When a truck's city has no dealers, the dealer page shows the empty layout, but the dealer count and the shared dealer list still hold the previous truck's dealers. Asking for a minimum price can then offer another truck's dealers. An empty result should clear the stored list and show a count of 0.

Right now the dealer-OK handler in DealerFragment only calls DealerListData.getSigleton().setDealerList and updateDealerListView when the response has more than zero entries. An empty response just hides llDealer and shows llNoDealer. The singleton keeps whatever an earlier truck stored, and the count text is never refreshed. TruckDetailActivity and OverviewFragment have the same gap: they skip storing an empty list, so the stale list survives across trucks. I'm changing all three to store an empty list as well.

In this fragment I drop the branch entirely. I always set the list and call updateDealerListView, which probably already toggles llDealer and llNoDealer based on the list size and writes the count; I still need to check that it handles zero correctly. Like the existing code, this assumes getDealerInfoEntities is never null. The test should open a 成都 truck that has dealers, then a 重庆 truck that has none, and assert that the empty layout is visible, that tvDealerNum reads "0", and that AskMinPriceActivity lists no dealers.